The embedded receipt screen on tablet cannot get the nomenclature (product) ID it was opened for, because its DI graph only supplies the payment ID. Its view model needs that product ID, taken from the fragment, so it can show the receipt for the right product.

Right now EmbeddedReceiptModule's companion supplies only the payment ID, read from EmbeddedReceiptFragment.paymentId under the @PaymentId qualifier. The fragment also holds a nomenclatureId, a Long, but nothing binds it into the graph, so the receipt view model cannot ask for it. I'll add a @Provides method under @Named("nomenclatureId") that returns fragment.nomenclatureId. It follows the pattern of the payment ID provider, with @JvmStatic and a @JvmName ending in $retail_report_release. I'm choosing @Named over a new qualifier annotation because the related modules use @Named("vmUsageMode") for their UsageVmMode providers. A bare Long with no qualifier would risk clashing with other Long bindings.

The consumer probably needs @Named("nomenclatureId") on its Long injection point, and that name has to match exactly, or Dagger fails at compile time. I still need to check how the fragment fills nomenclatureId when no product is given. A test should confirm that the view model gets the fragment's value.